When a download fails, whether from a network error, a non-2xx HTTP response, or an exception while writing the file, the download service never reports back and never stops itself. Listeners wait forever and the service lingers. Every outcome, including failure, should notify listeners and end the service.

Right now `DownloadCallback.onFailure` does nothing. `onResponse` goes straight into `service.downloadToFile(response)` without checking the status code. Its catch block only prints the stack trace. Only the success path builds an Intent with action "action_receiver_download" and a "PATH" extra, sends it through `service.context.sendBroadcast`, and calls `service.stopSelf()`. So any error leaves the receiver with no broadcast and the service still running. An error page body could probably even be saved as if it were the file.

I'll pull the broadcast-and-stop sequence into a private `finish(String path)` helper and call it with an empty path on every failure: in `onFailure`, when `!response.isSuccessful()` (closing the response first so the connection isn't leaked), and in the catch block. An empty string keeps the extra type the same, so receivers probably need a look to treat an empty PATH as failure rather than a real file. I'll leave the success path as it is. A test should check that exactly one broadcast and one `stopSelf` happen for an IOException, for a 404 response, and for a `downloadToFile` throw.